In the audio player activity, the two helpers that drive the blinking current-time label have their names swapped. The one called to stop blinking actually starts the blinker, and the other one stops it, so every call site reads backwards. A comment even warns readers about this. The track-info callbacks and runnables also have bare numbered names that say nothing about their job. I want names that match what each piece does, in this activity and its sibling, with playback behaviour unchanged: the label blinks only while paused. Misleading names like these invite someone to "fix" a call and break the UI.

Today the private method `startLabelBlink` has a doc comment saying it stops the blinker and shows the time label steadily. Its comment says it serves the preparing, playing and stopped states. `stopLabelBlink` is documented as starting the blinker for the paused state. The callers use them by what they really do, not by their names. The STATE_CHANGED handler calls `startLabelBlink` for the preparing branch, for Playing and for Stopped. It calls `stopLabelBlink` for Paused. The service-connected path and a later check both call `stopLabelBlink` when `getPlaybackState()` is Paused. The comment there has to explain that this is the call that starts the blinker. So the code behaves correctly, but every reader has to invert the names in their head.

The cause is simply that the two method names are swapped relative to their bodies. I could leave the method names alone and only rewrite the doc comments. That would keep the call sites reading wrong, which is where the harm is. The right fix is to swap the two names at their declarations and swap every call site with them. Each call then names the behaviour it already gets. After the swap, `stopLabelBlink` is the steady-label method, and the preparing, Playing and Stopped branches call it. `startLabelBlink` is the blinking one, and both paused checks call it. The apologetic comment near `updateSeekBar` then only needs to say it mirrors the STATE_CHANGED handler.

The main risk is a half-done swap. If both declarations are renamed without their callers, or one caller is missed, the code still compiles because both names exist either way. The label would then silently blink while playing or stay steady while paused. So I check every reference, including the paused check inside the later nested callback. Each call site must end up with the name that matches its state. Both method bodies guard on `labelBlinker` being non-null, and the doc notes they only act once the time view has been found. I keep those bodies as they are, so early calls before the view exists stay no-ops.

The track-info helpers are named `Audio93573$16` through `$19`. A `$` in a class name normally marks a nested class, so these names are misleading, and the numbers give no hint of their role. I rename them after their jobs. The live-stream callback becomes a playback callback. The `$17` load listener covers asset and other tracks. The `$18` runnable posts empty metadata, and the `$19` runnable reports that track info cannot be read. The `$17`, `$18` and `$19` classes move to the new names with the same fields and constructors. The playback callback becomes its own class. It forwards results to `showTrackInfo` and records the URL in `lastBadHtml` only for parse and fetch errors, matching the existing comment that a failed fetch is remembered there.

The sibling activity `Audio93571` uses the same numbered helpers, so its references in the track-info path switch to its own descriptively named classes. Whether its label-blink helpers carry the same inverted naming still needs a look. Any other references to the old numbered class names elsewhere in the project also need checking, because leftovers would fail to compile.

A test should pin down the observable behaviour rather than the names. Drive the STATE_CHANGED handling through preparing, Playing, Paused and Stopped, and assert that the blinker runs only in Paused. Also check that connecting to a service that is already paused starts the blink. For the playback callback, check that parse and fetch errors set `lastBadHtml` and that other error reasons leave it untouched.